The room request classes, the super winner requests among them, disagree about where background work runs and which shared base class converts a session entity into a room session. Some services post to one pool field on AppThreadManager, others to a differently named one such as the oddly named `p`. Room session conversion is reached through a base class name that callers across the project are moving off. I want every super winner request, plain and Hb, to use the same I/O pool and the same room-session base as the other room services. Command ids, handlers and argument handling must stay exactly as they are.

Today SuperWinnerApi is a static-only class. It extends CylaRaSessionBase only so it can reach toRoomSession. Each request method builds a protobuf request with CylaRaSessionBase.toRoomSession(sessionEntity), serializes it, and hands it to MessageSender.sendBuildMessage under a fixed command id. The public wrappers, startSuperWinner, prepareSuperWinner, joinSuperWinner, cancelSuperWinner and their Hb twins, do only one thing. Each posts a lambda to AppThreadManager.p and returns. The admin, report, visitor and second-charge services post to AppThreadManager.executor instead. So the same kind of I/O work is spread over two differently named fields, and `p` says nothing about what it is.

The fix is to point this class at the same targets as its siblings. It should extend CylaRaService2 and call CylaRaService2.toRoomSession in all nine builders. Every wrapper should post to AppThreadManager.appIoExecutor. The sibling services move from `executor` to appIoExecutor in the same pass, so after this there is one I/O pool name and one room-session base across these services. I will keep the explicit class qualification on toRoomSession rather than rely on the inherited static. That keeps each call site obvious, and it is what the other Java services do. Java has no import aliasing, so I can't do what the seat-mode Kotlin code might do by importing CylaRaService2 under the old name. Every reference has to be rewritten, and I will also update the class Javadoc and the wrapper comment that name the old class and `p`.

Nothing about the wire format should move. The command ids stay as they are: 3211339 start, 3211337 join, 3211341 cancel, 3211397 Hb start, 3211395 Hb join, 3211399 Hb cancel, with prepare and raise keeping their own ids. So do the message types paired with them. The start and cancel handlers keep their false/true Hb flag. Join and prepare still pass the caller's handler straight through. Raise still forwards coins unchecked to both the request and the handler. The wrappers keep taking the tag first while the request methods take it last. sessionEntity is still captured by reference, so it is read when the task runs, not when it is posted.

The real behavioural question is whether appIoExecutor is the same pool `p` was, or at least has the same threading shape. If `p` was single-threaded and the new pool is not, a start followed quickly by a cancel could reach MessageSender in a different order. That still needs a look at AppThreadManager before I rely on it. I also need to confirm that CylaRaService2.toRoomSession builds the same room session that CylaRaSessionBase did. If the two differ in any field, every super winner request would target the room differently.

Beyond this file, any remaining subclass or caller of CylaRaSessionBase has to move too, along with any other users of `p` or `executor`. Another file in the same batch also has its DatingStatus import changed to a different package. Those all have to compile together, so I will search the project for leftover references before calling it done.

A test should fake the executor and MessageSender. For each wrapper it should check that exactly one task is posted to appIoExecutor and that nothing is sent before that task runs. When the task does run, it should check the command id, the message type, the room session produced by CylaRaService2.toRoomSession, and the handler type with its Hb flag. One case should mutate sessionEntity between posting and running, to pin down the by-reference capture.